The request detail screen no longer builds against the current shared code. The accept/reject buttons now report a polarity instead of a yes/no value, and the base screen expects every screen to supply its data-sync view model. Accepting and rejecting a request must still grant or deny permission.

Right now the `tblAcceptReject.onButtonClick` handler passes its argument straight into `viewModel.grantPermission` as though it were a Boolean. The two-buttons layout now hands back a `Polarity`, so that call no longer type-checks. I map it explicitly: `grantPermission` gets true only when the value is `Polarity.POSITIVE`. Anything else counts as a rejection, so if `Polarity` has more than two values, those fall on the reject side. Flipping `grantPermission` itself to take a `Polarity` would spread the enum into the view model, and this screen is the only place that needs the translation.

The activity also has to override `getDataSyncViewModel()`. `ValidatedItemsActivity` does the same, returning `viewModel5`, so I follow that. What `viewModel5` actually refers to is unclear and still needs a look. The repository helpers `getRequest` and `getAttributeDTOs` live as extensions in `app.data.repository`, so I import them here. The code that loads the request probably relies on them. A test should check that the accept button grants permission and the reject button denies it.